Copying text columns in the Sybase table data load goes wrong on unusual values. A NULL text value fails the row instead of arriving as NULL. An empty text value produces a negative stream length. A read error is only printed, and the row is still written with a partial value. NULL and empty text should copy correctly, and a read error should end the load like a failing query.

For a text column, the loop reads the source stream is1 into tempWriteBuf. It sets bytecount from the first read, drains the rest into bytebuf, and binds a ByteArrayInputStream with setUnicodeStream. A NULL text value probably yields no stream, so is1.read dereferences null. An empty value reads -1, and that -1 becomes the length passed to setUnicodeStream. The IOException handler prints a message and falls through, so a truncated row is still bound. That silent partial copy is the part I most want gone.

I guard both reads against a null is1 and clamp bytecount to at least 0 with Math.max. A null stream is bound with setNull as VARCHAR. An empty stream is bound as an empty unicode stream. For read failures I rethrow the IOException wrapped in a SQLException, so it leaves through the same path as a failing query. I still need to check how the thread reports that upward, probably as a source model exception. Both this bind and the date branch use index instead of i + 1, because the parameter position may not match the source column. I should confirm index holds the right value at these points. Tests should cover a NULL text value, an empty one, and a stream that throws and stops the load.